Parameter null checks across the codebase call `Intrinsics.f`. That is a short alias that does not say what it checks. In the `Helpers.animateValue` file it is used without an import. The checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the intent is readable and the reference resolves.

`Helpers.animateValue` checks `initialValue` and `targetValue` with `Intrinsics.f` before it asks the interpolator for the duration and then the value at that time. Nothing in the method says what `f` does. As far as I can tell the file has no import for `Intrinsics` either. I want every such call in the project to use `checkNotNullParameter`, which names the check. In the other classes I add an import of `kotlin.jvm.internal.Intrinsics` and keep the short class name. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That avoids touching the import block, and it cannot clash with any other `Intrinsics` that may be in scope.

The parameter-name strings stay the same. The exception message for a null argument will still name `initialValue` or `targetValue`. `initialVelocity` stays unchecked, as it is now. A test should pass null for each checked argument and confirm the exception names that parameter. It should also confirm that valid inputs still return the interpolator's value at its full duration.